The ION live-view portrait screen is fragile. If an ION3 camera refuses to switch into live mode, the "connecting" dialog never closes and the screen is stuck. Starting a recording when the camera gives no answer, for example with no card inserted, is silently treated as success instead of showing the remote error. The screen can also crash in a few cases: when the Wi-Fi status changes after the system has recreated the fragment, when a time-lapse stop arrives on the ION layout, and when the UVC query gets no response. The screen should stay usable and report failures in all of these cases.

The live-view start paths in this fragment all follow the same pattern. They show a dialog, ask the camera to go into live mode, and start `GetION3DataTask` only if the result `rnt` is `>= 0`. If `rnt` is negative, nothing happens. The dialog is never dismissed, so the user is left looking at a spinner. That is the "refuses live mode" case. The fix is to add an else branch in each of the four call sites that dismisses the dialog. I could try to route everything through one helper, but these callbacks are deeply nested and slightly different from each other. A local dismiss in each place is the smallest change that matches what the code already does.

`GetION3DataTask.onPreExecute` calls `openUVCV8()` for version 19. `onPreExecute` runs on the main thread, and `openUVCV8` waits on the camera, so a slow or refusing camera freezes the UI. I will move that call, together with its debug log, to the start of the background branch. That branch already creates a `WiFiJNI` for version 19 and checks `getActionIntMode()`. `onPreExecute` then becomes empty.

In the UVC probe, `connectionIONUVC(socket, 0x12)` can return null when the camera does not answer, and `responseFlags.length` then throws. Treating a null result as length 0 sends it into the existing failure path, because the following check requires exactly 5 fields.

For recording, the two video-start blocks set `info` only when the camera's reply matches the expected form. When it does not, `info` keeps whatever value it had, and the caller probably reads that as success. I will set `info = IonContext.remote_error` in the missing else branches so a failure is reported. The landscape fragment needs the same change, and there `info` should also take the return value of `videoStartV8()`. The landscape fragment also moves its `fetchBattery()` off the main thread and stops drawing and clears `pageAdapter.uiHandle` callbacks on pause. Those are companion fixes in the same spirit; I still need to check whether portrait needs the same cleanup.

Two crash guards are needed. The Wi-Fi broadcast receiver calls `uiCallback.update()`, but after the system recreates the fragment `uiCallback` can be null, so I will only call it when it is set. The time-lapse stop handler touches `timelapse_start_layout` and `timelapse_end_layout`, which do not exist on the ION layout. I will null-check both. The other views in that handler, such as `title_layout` and `timeplase_layout`, are presumably present, but I still need to confirm that. A jobs test will send a `stopTimelapse` broadcast as a Snap camera would, to exercise that path.

The tests should pin down the following. An ION3 camera set to refuse live mode, after `start_stream` is clicked, must eventually have no dialog message showing. An old-family camera with no card, after `record_video` is clicked, must show the `IonContext.remote_no_card` toast and leave `recordStart` false. I still need to trace how "no card" maps through to that toast rather than the generic remote error. Broadcasting `stopTimelapse` while connected must not crash.